The MigrateTemp job has no test for its main path. Given a branch and a policy-number range, it should take each live policy in that branch, give it an announcement book numbered from the branch's running book counter for the current year, and return a temp file with one address row per policy. Lapsed policies and other branches' policies must stay out. Without a test, a regression in this selection or in the book record could go unnoticed.

The suite already has book-job tests that seed rows through Data and Rows and run jobs by name. MigrateTemp probably needs the blbranch and searchbranch tasks, so I start both through TaskHost. The fixture is built to test the filter. I seed three policies that share one person and one address: one in branch 001 with status I, one in 001 with status D, and one in 002 with status I. Only the first should get through. I also seed the running counter brunning{year}@book with "001 |I|000007", because the book number comes from it and the year has to be taken from DateInfo.sysDate(), not hard-coded. The job runs with branch 001, range 10000000 to 19999999, and the remaining arguments "O", "0100", "S" and a blank. I don't know every one of those arguments yet.

The test must check several things. The status is 0. The returned value opens as a Masic file with exactly one row. That row carries the policy number, the book number formatted as 001/000007/year, the trimmed first name, and the zip code. I also read the book record itself from book{year}@cbranch under key "001 I 000007" and check its toSection, bookType and referenceKey. The expected referenceKey is "O1000000", and how the job builds it is unclear to me, so I pin the observed value instead of deriving it.